Several of our grid adapters, including the one behind a store's photo wall, are near copies of each other. Each keeps its own context and list, repeats the same count, item and id methods, and inflates a layout into the same holder of a picture, a name and an optional price. Only the few lines that fill those views differ. A fix to the shared part has to be made in every copy, and the copies can drift apart. The adapters should share that common part and keep only their own binding, while each grid looks and behaves as it does today.

StoreEphotoAdapter extends BaseAdapter and stores mContext and mList. getCount returns zero for a null list, getItem returns the list entry, and getItemId returns the position. getView inflates item_store_grid and caches img_grid, tv_grid_name and tv_grid_price in a static ViewHolder. It then shows the album cover, or the loading_200x200 placeholder when getPhoto_url is empty, sets the album name, and hides the price. DivCollAdapter, StoreGoodsGridAdapter, BuyOneAdaper and GoodsCategoryAdpter repeat the same structure. They differ only in the layout, the view ids and what they write into the views.

I am going to put that structure in one generic base, PictureGridAdapter<T>. Its constructor takes the context, the list, the layout and the three view ids, and each subclass overrides a single bind(item, img, name, price). I prefer this to a shared ViewHolder helper, which would still leave every adapter with its own getView and list methods. Moving to RecyclerView would change how callers wire the grids, so I am not doing that either. For this adapter the constructor passes item_store_grid, img_grid, tv_grid_name and tv_grid_price. bind keeps the placeholder branch, the name text and price.setVisibility(View.GONE).

Some layouts have no price view, so BuyOneAdaper and GoodsCategoryAdpter will pass View.NO_ID. The base then needs to hand those subclasses a null price and never look it up. BuyOneAdaper calls UILUtils.displayImage with mContext, so the base must expose mContext to subclasses. Because bind always sets GONE here, a recycled view cannot show a stale price. The remaining adapters and the callers that use their constructors still need a look. A test should pin down these points: a null list gives a count of zero, a recycled view is reused rather than inflated again, an empty URL shows the placeholder, the album name is shown, and the price stays hidden.